In the collect sub-page, the click handler that opens the app detail screen casts each list item to Serializable before putting it into the Intent extras. That cast is redundant noise and keeps an import that exists only for it. Tidy this up without changing what the detail screen receives.

In the item click listener, when position is not 0, the code builds an Intent to LorvaRiaAppDetailActivity. It puts mData.get(position - 1) into a Bundle under the key "data" using putSerializable, with an explicit (Serializable) cast. The element type of mData is probably already Serializable, since dropping the cast is what I intend. If so, the cast does nothing at runtime and is the only reason java.io.Serializable is imported. I still need to confirm the element type's declaration before relying on that.

The change is to remove the cast and the import. I'm keeping putSerializable with the same key rather than switching to Parcelable, because the detail activity reads "data" back and its side stays untouched. The position - 1 offset, which skips the header at index 0, stays as it is. The thing to check is compilation: if the element type does not implement Serializable, the call will no longer compile. A quick check that the detail page still receives the same item under "data" is enough.